When the book detail screen opens with a book that is already loaded, rather than one fetched by id, opening comments sends an empty or wrong book id. Comments should then be keyed by that book's own id, the same as when the screen opens from an id.

Right now, when `base` is null the activity runs `getDetailTask()`, probably using the `book_id` it took from the intent's "id" extra. When `base` is already there it calls `setData()` straight away and never sets `book_id`. Later the comment click checks the user token and starts `CommentActivity` with `book_id` as "type_id". In the preloaded-book case that value is probably unset or stale, so the comment screen gets a bad key. The comment next to it even says the screen is keyed by the intent's book_id and not by `base.desc.id`.

I'll set `book_id = base.desc.id` in that branch, just before `setData()`, and update the comment to name both sources. I'm not changing the click handler to read `base.desc.id` directly, because `base` may still be null while the detail task is loading. Keeping one field filled on both paths keeps the handler simple. I still need to check that `base.desc` can't be null there. A test should open the screen with a stored book and no "id" extra, tap comments, and check that "type_id" equals that book's `desc.id`.